Request-body blocks and the POST call for project modules are typed against an opaque class, b_2 (imported from http.method, or g1 in two places). That name says nothing about what it is. They should name Net's body request type, com.drake.net.request.BodyRequest, so readers and future callers can see what the blocks configure.

PostProjectModuleCall takes an optional block receiver typed as b_2, builds a b_2 instance, and sets path, method POST and the scope's CoroutineExceptionHandler on it. It first calls ensureActive, so a cancelled scope never builds a request. The b_2 name is unclear. The class is clearly the body request that Net's POST builds and that the parameter blocks fill via C(...). Typing everything as BodyRequest states that directly. I retype every block and builder that declares b_2, including ContractIdQueryBuilder and ContractUpdateIdQueryBuilder, which use a fully qualified g1.b_2, so that callers and call sites agree on one type.

The change is only a rename of the type. The calls on it (t, s, p, C) and d_2.POST stay as they are. BodyRequest still needs a check that it has a no-arg constructor and exposes those same members. Otherwise this won't compile. No behaviour should change. The tests to run are a compile of every module that passes these blocks, plus one project-module POST confirming the path, method and parameters still go out.